Two test classes, DeviceJobsTest and NotificationJobsTest, each carry their own identical private helper. It makes the app's next server calls fail as on a dropped connection, then restores them. Keeping two copies means a fix to one can be forgotten in the other, and a third test needing offline behaviour would copy it yet again. The wanted outcome is one shared way for the app-flow tests to cut and restore server reachability. Both tests should keep behaving exactly as now.

Right now each test class has a private static serverReachable(boolean). It sets the system property tracker.base_url to either Tracker.SERVER.baseUrl() or a local port-1 address that refuses connections. It then nulls ServiceHelper's static instance through ReflectionHelpers so that the next call rebuilds the client against the new base URL. The bodies match character for character. Both callers use it the same way: switch off, do the action inside a try, wait for the internet-check toast (check_your_internet in one, check_internet in the other), and switch back on in a finally block. Flow is already the shared helper class these tests lean on for tap, until, settle and fragment lookup. So the natural home is a package-private static serverReachable on Flow, with both tests calling Flow.serverReachable. I considered a common base class, but the tests currently share helpers through Flow, not inheritance, so I'll stay with that.

Moving the helper leaves the ServiceHelper and ReflectionHelpers imports unused in both test files, so they go. Flow needs ServiceHelper resolvable, which I'll probably check it already imports. I'll fully qualify ReflectionHelpers there rather than add an import for one use. The behaviour, including the finally-based restore that keeps a failing test from leaving later tests offline, stays the same. So no new test is needed: the existing device-alarm toggle test and the notification paging test already exercise the offline path, and they should still pass unchanged.